HdEligibilityFlagDocument cannot get its SchemaType: the handle it asks the type system for no longer matches the handle the compiled schema metadata holds under the same system name. The interface and the other generated document and entity types need to resolve correctly again, or XML binding for these elements breaks.

Right now the static type field on HdEligibilityFlagDocument loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader and calls resolveHandle("hdeligibilityflag0dbddoctype"). Each handle is the element name in lower case plus a four-character suffix and a "doctype" or "type" ending. The schema metadata under that system name now carries a different suffix for this element, probably because the schema set was recompiled, so the old handle probably resolves to nothing. Every parse, factory or newInstance call then fails. The new handle is "hdeligibilityflagb510doctype". I only change the string. The class loader, the system name and the cast stay as they are.

The same mismatch affects the sibling interfaces: ProvisionDate, Mirroring, Type, TvURI, MirroredFlag, ProviderTransactionId, DetailsId, MirroringEntity, DateTimeStringEntity, City, SeriesFlag, SystemId, FeeEntity and ProvisionByDate. All of them need their handles updated together with this one. Some other generated types probably need checking as well. A useful test loads each interface's type field, asserts it is non-null, and confirms that the element's qualified name round-trips through a parse.